When changing the email address fails on the server, the app still shows the new address as the current user's email, because the cached user was updated before the request was sent. A failed change should leave the cached email unchanged. Separately, an email verification failure that arrives after the screen is gone should not try to show a toast.

Right now the change-email flow calls setEmail(newEmail) on mCurrentUser before calling UsersManager.getInstance().updateCurrentUser(this), since that call sends the cached object. When onUserUpdateFailed fires, it only shows a validation message. The cached user keeps the rejected address, so anything else reading the current user probably sees an email the server never accepted. I'll save the old email in a field just before overwriting it and put it back in onUserUpdateFailed. The restore has to happen before the isActivityAlive check, because the cache should be fixed even if the screen is already gone. I guard on both mCurrentUser and the saved value being non-null.

Building a copy of the user to send instead would also work, but updateCurrentUser sends the cached object, so putting the old value back on failure is the smaller fix. onEmailVerificationFailed currently builds a toast with getContext() without checking whether the activity is still alive. I'll add the same early return the other callbacks use. A test should check that a failed update puts the original email back even when the activity is dead, and that a successful update keeps the new email.